The resend-PIN endpoint's response is typed as a generic, numbered error class, ErrorResponse2. Its name hides that it is the real payload of a successful resend. Every screen that resends a PIN therefore reads as if it parses an error. Rename the type after the resend-PIN response it actually models, and apply the rename consistently at every use. Behaviour must not change.

Right now BmApiInterface.getResendpinAPI returns Call<ErrorResponse2>. The registration verify fragment, UpdateNumberConfirm and MobileVerificationPopup all parse the result into that class. Each then checks RESPONSECODE == 1 and ERRCODE == 0 for success and otherwise falls back to the server's message. The class extends BaseResponse and adds ERRMESSAGE, and its doc comment still says "When service fails". Nothing in the name says it belongs to resendpin.php, and the "2" suffix only means it was a second error class. I'm renaming the class to ResendPinResponse and keeping its fields and superclass exactly as they are. JSON parsing maps by field name, so the wire format is unaffected. The comment probably deserves a look as well.

The rename has to reach the class file, the Retrofit interface signature, and every import, Call type parameter, cast and parseResponseBody class argument in the three callers. Otherwise compilation breaks. I'll grep for any remaining ErrorResponse2 reference before finishing. UpdateNumberConfirm assigns the result to mResponse, so that field's declared type needs to stay compatible, probably BaseResponse. No runtime logic changes. A compile check plus a parse test proves enough: a sample resendpin JSON payload should still populate RESPONSECODE, ERRCODE and ERRMSG.